The arithmetic operator evaluator carries a local variable that tracks which operator is running. It is set to a default and then reassigned in the NEGATE, DIVIDE, MULTIPLY, MODULUS and SUBTRACT branches, but nothing ever reads it. It also ties the evaluator to an outside enum type with an unclear name. Readers have to work out that it does nothing, and the coupling is needless. I'd like this dead bookkeeping gone, so each branch shows only what it actually does and the evaluator's results and errors stay exactly the same.

In `evaluate`, a local `operator` of type `com.google.android.gms.internal.measurement.d_2` starts as `ADD` before the switch on `ScriptUtils.operatorOf(operatorName)`. Each arithmetic branch I care about (NEGATE, DIVIDE, MULTIPLY, MODULUS, SUBTRACT) then reassigns it to the matching constant before calling `ScriptUtils.checkArgCount`. Every branch returns its result directly. These are a `NumberValue` built from the resolved doubles, or, in the pass-through case, the first operand resolved through `callContext.resolve`. The variable never reaches any return value, argument check or error message. It is written and never read. The name of its type is unclear and tells a reader nothing.

The fix is to delete the declaration and every assignment. One alternative is to keep the variable and use it, for example by passing it to `checkArgCount` in place of the string literals. That would alter a shared helper's contract for no gain, since the literals already name the operator. Another is to replace the outside enum with a local one. That would still leave a value no one consumes. Removing it outright is the smallest step that makes the code honest. Before deleting, I'll search the method for any read of `operator` I might have missed, including branches outside the ones I'm editing. If the code still compiles once the declaration is gone, that confirms nothing depended on it. Afterwards I should check whether the enum type is still imported or used elsewhere in the file.

Behaviour should not move at all. The order of resolution stays the same: left operand first in DIVIDE, and both operands in order in the first-operand-returning case, so side effects still occur. The argument-count checks keep their names and counts.

Tests should pin the existing semantics so the cleanup can be seen to be neutral. NEGATE of 3 gives -3.0 and of 0 gives -0.0. Dividing by zero yields Infinity or NaN rather than throwing. MODULUS keeps the dividend's sign, so -7 % 3 is -1.0 and 5 % 0 is NaN. The pass-through case returns the first resolved operand while still resolving the second.